ActionWrapper is imported from a different package in almost every file: plugin.bridge, bridge.compat, bridge.plugin, bridge.model and request.wrap. The class should have one canonical home, so that every caller refers to the same type, the build resolves consistently and later maintenance is easier.

This file takes ActionWrapper from com.bytedance.sdk.openadsdk.plugin.bridge. Files that work alongside it use bridge.compat, bridge.plugin, bridge.model or request.wrap instead. With that many locations it is unclear which one really holds the class, and callers that should share a single type may be pointing at different ones. The fix is to settle on com.bytedance.sdk.openadsdk.bridge.adapter.ActionWrapper and point every importer there. I would rather do that than keep one of the current packages, because none of them is plainly the shared owner.

Here only the import line changes. I still need to look at the InstallPermissionCallback import from plugin.bridge.callback and confirm it stays valid even if plugin.bridge no longer holds ActionWrapper. The other importers need the same treatment. One of them also moves AdRequestFactory to the bridge package and another swaps AdInfo for AdInfo4, so the latter's method signatures have to match callers. The check here is that the whole project compiles with no remaining references to the old ActionWrapper packages.